The twenty-question test gives wrong results. Every tap on an option adds a point, so tapping an answer twice or changing your mind counts several times for one question. Points left from a test given up half way carry into the next one. Rotating the screen during the test sends it back to question one but keeps the points. Pressing back from the result page returns to the last question, where next counts it again. Rotating the result page shows the wrong field. Each question should give exactly one point, to the chosen option, and rotation should not change anything.

Right now Sorular raises an option's static counter, rb1counter through rb6counter, inside the click handler of that radio button. It then unchecks the other five by hand. A second tap on the same option, or a switch from one option to another and back, adds to the count again, so Sonuc ends up reading clicks rather than answers. Nothing sets the counters back to zero when a test starts. Sonuc zeroes them only when it shows a result, so a test abandoned part way leaves its taps in place for the next run.

The counting belongs to the next button. When R.id.button1 is pressed, I raise the counter of whichever option is checked. The existing guard already refuses to move on unless one is checked, so an empty answer adds nothing. Because the manual unchecking keeps only one option checked, at most one counter goes up per press. The last press at question twenty also counts, since the increments run before the branch that opens Sonuc. The per-option handlers keep only the check and uncheck logic, and the class comment should describe the new rule.

Rotation is the second problem. The question index i is a plain field that starts at 0, so a recreated activity starts over while the static counters keep their values. I save i in onSaveInstanceState. When the saved index is above zero, I restore it and write question i-1 and its six options from bolumsorulari and bolumsorusiklari. The checked state of the radio buttons probably comes back with the saved views. The restore reads the bolum arrays directly, which matches the section the test path uses, but other sections still need a look. The counters are reset only when savedInstanceState is null. That means a genuinely new test starts from zero and a rotated one continues. I prefer this to resetting in Sonuc or in the menu, because it covers every way of entering the test.

After startActivity for the result, I call finish on Sorular. Otherwise back returns to question twenty, and another press of next would count that answer a second time and open Sonuc again. The static TextView tv also goes. Holding a view in a static field keeps an old activity alive across recreation and serves no purpose here, and the same applies to tv1 and tv2 in Sonuc.

Sonuc needs a matching change. It computes the field from the counters in onCreate and then zeroes them, so a rotation recomputes from zeros and shows the wrong field. When savedInstanceState is not null, I return before that computation and rely on the saved view state to bring the texts back. This still needs checking in the test, since plain TextView text is only kept if the views save it.

The Sorular test should start with a stale value in rb1counter to show that the reset happens. For each question it should tap another option first, then the chosen one twice, before pressing next. That pins down one point per question for the final choice. It should recreate the activity after question ten's press and check that question eleven's text comes next. At the end it should check that Sonuc was started, that Sorular is finishing, and that each counter equals the number of questions where that option was picked. The Sonuc test should recreate the activity and check that the heading and paragraph still show the same field.